The dependency graph does not hold together: several modules each bind Dispatchers.IO under the same IoDispatcher qualifier in the singleton component. That is a duplicate binding. We want exactly one IO dispatcher binding that every injected CoroutineDispatcher receives, so the app builds and injects consistently.

Today OrderModule, OrdersModule and FinancesModule each mark provideIODispatcher with @IoDispatcher, @Singleton and @Provides, all in SingletonComponent. Hilt treats identical qualified bindings in one component as a duplicate and rejects the graph. MainModule has a fourth copy, but it has no @InstallIn, which Hilt probably refuses as well. I make MainModule the single owner. It gets @InstallIn(SingletonComponent::class), and its provider drops the qualifier so a plain CoroutineDispatcher resolves to Dispatchers.IO. That should also serve consumers such as the repository behind CoreService's IServiceRepository.

In OrderModule and the other two modules I strip the annotations and the now-unused Singleton import. I keep provideIODispatcher as a plain function with a comment pointing at MainModule. Deleting it outright would also work, but I first need to check whether anything calls it directly.

Because the binding is now unqualified, every injection site still asking for @IoDispatcher must drop the qualifier, or it won't resolve. Any other unqualified CoroutineDispatcher binding in the singleton component would collide with this one, so that needs a look too.

A test should pin down two things: the Hilt graph compiles, and an injected CoroutineDispatcher is Dispatchers.IO.